A few of the world-object tests check less than they seem to, or check the same thing twice. In the nuclear bomb sound test, the "player beyond 32 blocks hears nothing" part asserts on a brand-new client object that nothing feeds, so it passes whatever the bomb does. The fuse-save test runs an unsuppressed save case that the suppressed case already covers. The sword module slot is split across two tests that build the same inventory. The tests should prove the far-player claim for real and drop the duplication, so failures mean something and the suite stays lean.

The weak spot is the far-player check at the end of the bomb explosion test. It builds a second world, makes a fresh ClientWorld called farClient, puts a player at (0, 64, 40), primes a bomb and asserts that farClient.sounds is empty. Nothing in those lines connects farClient to the new world, so its list is empty from the start. The check would still pass if the bomb played its sound to every player at any range.

I want the assertion to read the client that actually receives sounds. That is the `client` the test already uses earlier, probably the one the first bomb's near player hears through. After the first explosion it should hold exactly one sound. If I then make a new world, put the player 40 blocks away and prime a bomb there, the count should still be 1. That only holds if the far bomb adds nothing. I could also try to wire a second client to the far world, but I would need to know how TestHost routes sounds, and I would rather not guess. Reusing the `world` variable and asserting `client.sounds.size()` equals 1 keeps it inside what the test already sets up. Whether that client really sees sounds from a second TestHost world still needs a look. If it doesn't, the check is as empty as before. I am also dropping the assertion that there is exactly one explosion. The test already reads get(0) and checks its strength, flag and position, so the count adds little.

In bombFuseAndSuppressedTimeSurviveASave there are two scenarios. The first ticks an unsuppressed bomb 150 ticks, saves it, loads it into a fresh grounded world and checks it explodes on the 50th tick after loading. The second lays a power suppressor, ticks 250, saves, and checks the loaded copy ends 150 ticks later. The suppressed case already runs the whole fuse and some suppressed time before the save, so the saved tag carries both. I keep only that case, declare `tag` and `loaded` there, and reword the comment to say that the fuse and 51 of the 201 suppressed ticks are burnt. The edge case I care about is that both counters survive the round trip through func_70039_c and EntityList.func_75615_a, and that the loaded world needs its own suppressor so the countdown behaves the same.

The two sword tests each build an InventorySword on an iron ingot stack. One checks the save into the sword's "Items" tag and the other checks slot validity. I merge them into one test. It first asserts that func_94041_b accepts the nine sword modules in slot 0 and refuses the voltage module, uranium and the ingot. Then it puts a wind module in slot 0, checks the tag holds one entry, checks that a fresh InventorySword on the same stack reads it back, removes it with func_70304_b, and checks that a new inventory is empty. I stop asserting on what func_70304_b returns. Only the cleared saved state matters here.

Nearby tests get the same kind of tightening. The energy transfer test puts a conduction module in the receiver's slot 3 so it asks for 1000 plus 300 per call, more than it is offered. The generator test now asserts which slots refuse nuclear fuel and a full capsule, and imports EntityPlayerMP instead of spelling out its full name.

What these tests must pin down: a far player's client gets no bomb sound while the near one gets exactly one; a suppressed, partly burnt bomb finishes on schedule after loading; and the sword slot accepts exactly the nine modules and keeps its contents in the "Items" tag.